The word-filter singleton is being reached through an accessor name that no longer matches the rest of the codebase. Callers in the live-room input view model need to use the current accessor, so that sending and receiving filtered text keeps compiling and working the same way.

In InputViewModel, the send path calls FilterWords.instance().filterSend(text) when either FWS or FWL is enabled. It takes the word and level from the returned pair and converts the level with toInt. The receive path records hits through FilterWords.instance().receiveCache(word, modifyType, sourceTag(), level), but only when FWL is enabled and the level is above 0. The FilterWords accessor is probably being renamed to get() elsewhere, which leaves these two call sites pointing at a name that is going away. The simplest fix is to switch both calls to get() and leave all the surrounding logic alone. Keeping a deprecated instance() alias would only prolong the inconsistency.

The behaviour should stay exactly as it is. The enabled checks, the toInt on the level and the level > 0 guard do not change. I still need to search the project for any other instance() callers that have to move too. A test could confirm that a send with filtering enabled and a receive with level > 0 both reach the same singleton.